The shared image-upload helper in app.zendario no longer matches the uploader it wraps or the screens that call it. It is a free function that takes the FileUploader as an argument and asks for a route type, album id, description and EXIF data, and it reads bitmap, cache and error fields under old names. Callers such as the role-editing and avatar-crop flows expect to call it on the uploader itself with just an upload type. It should fit the current uploader API and those callers, and keep its callback guarantees: exactly one callback per call, with the same error codes as today.

Today uploadImage is a top-level suspend function. It takes the FileUploader as its first parameter, defaults config to fileUploader.defaultConfig, and then asks for routeType, albumId and description. It branches on imageData.type. Album images go through fileUploader.uploadFile. Cached images and bitmaps go through fileUploader.uploadBinaryData. Every call passes routeType, albumId, description and imageData.exifData, and the two uploadBinaryData calls also pass an originalFileName. Failures go to onError, and an UploadException reports error.errorMessage with its code.

The problem is drift. The uploader's methods appear to take a bizType and a fileName now, with no album, description or EXIF arguments. Bitmap encoding seems to live in a top-level bitmapToByteArray rather than on BitmapUtils. ImageData exposes getBitmapData() instead of a bitmapData property. UploadException seems to carry its text in message. The call sites also disagree with the helper's shape. The avatar crop flow calls uploader.uploadImage(imageData = ..., uploadType = 3, ...), and the role view model imports uploadImage. Both use it as an extension with an upload type. So the helper has to move to the callers, not the other way round.

I'll make it an extension on FileUploader, so that config can default straight to the receiver's defaultConfig. Its parameters become imageData, then uploadType, then config, then the two callbacks. Putting the required uploadType before the defaulted config means a positional call like (imageData, 3) works. Before, a defaulted config sat ahead of the required routeType, which was awkward to call without naming arguments. I'm also renaming onError to onFailure, to match how the result is folded.

Another option is to keep the free function and add an extension that forwards to it. That would keep albumId, description and the EXIF pass-through alive with nothing downstream able to accept them, so I'd rather drop them outright. Dropping the EXIF pass-through is a real behaviour change, and whether any caller relied on metadata reaching the server still needs a look. Inside the fold, the lambda passed as fold's onFailure argument calls the outer onFailure parameter. Kotlin resolves that to the function parameter because a named argument is not a binding, but I'll double-check it reads clearly. I also need to confirm UploadException.message is non-null, since the callback wants a String.

The behaviour should otherwise stay put. A non-blank cdnPath short-circuits before any upload. A cache miss and a null bitmap each report -1 and return before the upload and before the result handling. An unsupported type reports -1. A bitmap with a blank path falls back to the current milliseconds plus ".png" as the file name. A successful response with a null or blank filePath goes to the failure callback with -1, so onSuccess always gets a non-blank path. Non-UploadException failures use their message, or the generic upload-failed string when there is none. Bitmap encoding stays on Dispatchers.IO. Every other caller of the old signature needs the same treatment: the receiver form, uploadType instead of routeType, and onFailure instead of onError.

Tests should pin down exactly one callback per path. An existing cdnPath reaches onSuccess without touching the uploader. A missing cache entry, a missing bitmap, an unsupported type and a blank returned path each give code -1. An UploadException passes its own code and message through. A generic exception without a message falls back to the upload-failed string. A bitmap with a blank path is uploaded under a name ending in ".png". When no config is passed, the receiver's defaultConfig is the one forwarded.